When location tracking is on, the background location updates are reported and stored, but the user never sees them. Each batch of updates should also show up in a notification titled "Location update", listing how many locations were reported and their coordinates. That makes tracking visible and easy to check.

Today the receiver checks for the ACTION_PROCESS_UPDATES intent and extracts a LocationResult. If the result is non-null, it hands the locations to Utils.setLocationUpdatesResult. That call probably both reports them and builds the stored summary text. Nothing is surfaced to the user. I want the same summary shown as a notification. The simplest route is to call Utils.sendNotification right after storing, passing Utils.getLocationUpdatesResult(context). The notification then shows exactly the text that was just saved, instead of building a second format inside the receiver. Keeping it inside the null check means an intent with no result produces no notification.

sendNotification needs a look. It should use the title "Location update" and, on newer Android versions, it probably needs a notification channel. I also update the class comment. The test should send three locations and assert:
- exactly one notification is posted, with that title;
- its text starts with "3 locations reported: ";
- its text ends with each coordinate pair on its own line.